The callback classes that take a TeamMsgPushHandler name it `group`. That name reads like a team or group object, not the push handler that created the callback. It is most confusing in GroupCheckCallback, where `group.handleGroupMessage(msg)` sits beside `teamInfo` checks. Give the field and constructor parameter a name that matches its role, the same way in every callback.

In this callback the handler field is called `group`, and so is the constructor parameter. The constructor never assigns the field; it only stores `msg`. So in BitmapProgressCallback the field is never set and, as far as these lines go, never read. The sibling callbacks NewUserCallback, BitmapDoneCallback, TeamAudioCallback and GroupCheckCallback use the same `group` naming. For this work they get the same rename to `host`, and wherever they assign or call through the field, those uses change to `host` too. "Host" says it is the owning handler, not a team entity.

I rename only, with no change in behavior. I keep the unused parameter, and this callback still does not assign the field, so no call site changes. Dropping the field or parameter would be a separate cleanup. No test is needed beyond compiling. Existing behavior, such as GroupCheckCallback still handing the message to the handler, should stay as it is.